After a vehicle is handed over, its process status moves to "PendingLastPayment". That hides the last-payment action the order list still needs to offer, so the delivered vehicle should stay in "InvoiceCreated". Separately, binding a stage (分期) record to a sale does not mark the sale as having submitted periodization info. The list keeps offering 提交分期资料 after the data is already bound.

Today the delivery step in the fake backend, or in the code that posts the delivery, sets the vehicle's process_status to "PendingLastPayment" once the deliverer name, signature and file address are saved. The product treats a delivered vehicle as still awaiting its last payment, and the order list probably decides which actions to show from process_status. So delivery should leave the status at "InvoiceCreated" and the last payment stays available. The stage-info binding is a similar gap. Picking a stage record in VehicleSalesStageInfoListActivity flips is_use and writes sale_unique_code on the stage_infos entry, but never touches the sale item. As a result, is_submited_periodization_info stays false and the 提交分期资料 action keeps showing.

The fix belongs in the code that handles the delivery and the binding, which I still need to find and read. Only the tests change: one expected value changes and one assertion is added. The delivery test should assert "InvoiceCreated" after delivery. The binding test should assert that item VSC1003 at index 0 has is_submited_periodization_info set to true after the list returns RESULT_OK.